The user-set transformer still calls the SDK core through its old entry points: the singleton holder, the logger getter and the common-field helper. Since the core was restructured, it no longer fits the rest of the SDK. User property updates should again become userset records, built exactly as before, so they reach the tracking pipeline alongside ordinary events.

Today UserSetEvent.transform takes the SDK from SdkInstance.Holder.INSTANCE and logs through getLogger(). It builds a record with _type "userset", _ts and _userset_type, adds the common fields through SdkUtils.putCommonFields, then adds the user properties. Unlike the event transformers, it has no event id, no event name and no postProcess step. SdkInstance now exposes its singleton as InstanceHolder.instance and its logger as logger(). TimerEvent and RecordLogEvent are moving to those names, and TimerEvent is switching to SdkUtils.composeEventData2 for the common fields, so this class has to follow. The name composeEventData2 is unclear to me. I am using it because it is the helper the sibling transformer now calls for that step, not because I want to change what goes into the record.

The rest stays as it is. Any exception still logs the error and nulls the JSON. TrackingManager.send already returns early when a transformer gives back null, and it routes every event with a non-null userSetType here. A test should check that a userset event keeps those three keys plus the common fields and user properties, and that a failure yields null without anything being sent.